The playback methods on MediaPlayerManager are named and documented as if they edit a database. addItem, insertItem, addItems and seekTo actually start playback of an item, play the current item on a device from a start position, hand a playlist to a device, and restart the current item from a position. Callers in the player activities read wrongly as a result. Callers should call these as playItem, pushMediaList and playCurrent, with parameter names and comments that match the PlayerService methods they forward to. Behaviour must not change.

Each wrapper today checks playerService for null, logs an error and returns -1, and otherwise forwards to one PlayerService call. addItem(id, from, to, name) goes to playItem. insertItem(id, position, name) goes to seek, which pauses remote audio, sets the device and calls the player's playCurrent. addItems(type, playListName, id, list) goes to pushMediaList. seekTo(msec) goes to seekCurrent. The doc comments speak of inserting into or adding to a database, which none of these do. That is the real problem, so I am renaming them rather than adding new aliases beside the old misleading ones.

I will rename the wrappers after their service targets: playItem(index, startPosition, mediaType, deviceId), playCurrent(startPosition, mediaType, deviceId), pushMediaList(protocol, deviceId, index, playList) and a one-argument playCurrent(startPosition). On the service side, seek becomes playCurrent and playMode becomes protocol. In PlayerService.playItem I am swapping the parameter names, and the playIndex arguments with them. The first argument still lands in the same playIndex slot, so behaviour is the same. The null check, the -1 return and the "MeidaPlayerManager" log tag all stay.

The two playCurrent overloads differ in arity, so Java resolves them. The one-argument wrapper now calls playerService.playCurrent(startPosition), so the service's single-argument seekCurrent probably needs the same rename, and I still need to confirm that. Every caller has to move over: MediaPlayerActivity, NativePlayerActivity and any others, with any remaining seekTo users still to check. A test should check that each wrapper passes its arguments through in order and returns -1 when no service is bound.